Adding a client from the client tab has a timing crash. After saving, the tab shows the new list. If the custom fields for the list from before the save are worked out only after that, the late result silently puts the older list back, and the list's next layout stops the app. The existing test for the long-press add flow stops at the details form. It needs to go on to save a client offline, force that late ordering, and check that the tab lists both clients with their custom fields, and that search on a custom field value still finds the new one.

The test `addClientOpensThePinAtTheUsersFixAndThenTheDetailsForm` sets one custom field, "Name", in the "ccf" preference. It long-presses the add button and checks that the pin map opens at the user's fix with the expected latitude and longitude. It never saves, so it says nothing about what the client tab shows afterwards. The form helper `firstEditText` walks the recycler's views breadth-first and returns the first `EditText`, which is only enough to fill in a name.

The failure I want to pin down is an ordering problem. Returning to the tab shows the pre-save list and queues work to compute its custom fields. The save lands and the tab shows the two-client list. Then the stale custom-field result arrives and replaces the adapter's data without telling it. The next layout then probably hits a RecyclerView inconsistency. A plain run lets the background work finish in whatever order it likes, so the test has to control the threads itself.

For that I take the `ThreadPoolExecutor` from `ApplicationClass.getExecutor()` and fill all of its core threads with a runnable. Each copy bumps an `AtomicInteger` and then blocks on a `Semaphore` with no permits. I turn the connection off through the shadow `ConnectivityManager`, so the save stays on the phone rather than going to the stub server. I click save, queue another hold, wait for the tab and the one-name list, and queue one more hold. Because the queue is first in, first out, each single `release` lets exactly one queued job run, and the thread then parks on the next hold. The `waiting` count tells me when that has happened: first the save is stored and the two-name list is shown, then the old list's custom fields come in. Between those two steps I expand the bottom sheet and lay the list out, so the late result lands on a list that is already drawn. The custom fields also run on a `ForkJoinPool` inside the view model's repository. I reach it by reflection through `ClientViewModel`'s `clientRepo` field and wait on `isQuiescent()`.

One edge case is the initial load. Before the long press, I wait until the sheet shows one name, the executor has no active or queued work, and the pool is quiet. Otherwise leftover startup jobs would throw off the hold count. Another is cleanup: before the search I release `threads + 2` permits so no held thread is left blocking anything afterwards.

Other parts of the test change too. The "ccf" preference gains a non-default "Outlet type" field. Lakeview Pharmacy is seeded off the main thread with a `CustomFieldsInput` holding "Retail", the way a client sync stores it. The form now needs its second box, so `firstEditText` becomes `textBox(list, position)`, which counts the `EditText`s it passes. The two edit-client tests move to position 0. The test gets a name that says it also lists the saved client.

The assertions come after the late result and a second layout. The adapter must have 2 items, and the sheet must show "Lakeview Pharmacy" and "City Bakery" as a set. The list must also have 2 laid-out children, which catches the stale list or a broken layout. Finally, searching "Wholesale" must leave only City Bakery, with its custom-fields card visible and "Wholesale" among the answers. That shows the saved custom field was stored and is searchable.